The counters for taps in the pumpkin canvas carry misleading names. `totalWrongShots` counts every tap that fires, right or wrong, and `ammoCount` is really taps left. A sibling canvas uses `levelTries`, `count` and `challenge` for the same ideas. Give these counters clear, shared names across both game canvases and their play screens and tests, so readers see what each one holds.

Today the FIRE branch in `PumpkinCanvas` checks that `ammoCount` is not zero before it acts on the cursor's cell. A cell with zero hits bursts, costs one ammo, bumps `totalWrongShots` and is set to -1. A cell with hits left loses one hit, costs one ammo and bumps `totalWrongShots` the same way. A -1 cell costs nothing. So `totalWrongShots` counts shots fired, not wrong ones, and the name misleads anyone reading the score or fail logic. `LevelBoard` already describes these fields as "taps left" and "taps used". I'm renaming them to `shotsLeft` and `shotsFired`, and leaving `levelScore` as it is. I'm also renaming `PumpkinGameCanvas`'s `levelTries`, `count` and `challenge` to those same three names, so the two canvases match.

This is a pure rename, and the behaviour must not change. The zero check, both decrement paths, and leaving a -1 cell alone all stay as they are. Every reader has to follow the new names: `LevelBoard`'s setup, its fail check and its HUD number, `PlayScreen`'s tap handling, play step, win save and HUD, the class comments, and the FIRE comment. Both test suites then assert on the new names. They should still pin the key behaviour: the starting count from `GridUtil.taps`, one tap dropping it to 3 with `shotsFired` at 1, a repeat FIRE on a burst cell leaving the count at 3, and reaching zero shots left ending in state 8.